The tabbed frame binding's view fields are named backdrop, icon and content. These names do not say what the views are: a messenger button, a layout toggle and the toolbar container. Callers reading or using the binding cannot tell which view is which. The fields should carry names that match those roles.

TabbedFrameBinding currently exposes backdrop, tabLayout, icon and content as public final fields, assigned straight from constructor parameters of the same names. The frame argument is accepted but never stored. The trouble is only naming: the ImageViews are really the messenger button and the layout toggle, and the ConstraintLayout is the toolbar container. So code using content or icon reads misleadingly. I'm renaming the fields to messenger, layoutToggle and toolbarContainer, and tabLayout keeps its name. I'm leaving the constructor signature and its parameter names alone so existing subclass super calls keep compiling without reordering.

Because the fields are public, every reference has to change with them. HomeTabBinding's constructor calls content.setTag(null), which becomes toolbarContainer.setTag(null). Other generated bindings and activities that touch these fields probably need the same update, and I still need to check them. A build covers most of this, since a missed reference won't compile. A test should confirm each renamed field still holds the view passed in the matching constructor position.